When the Android ID is missing or equals the known bad value, `PhoneUtil.getDeviceId()` returns a new random UUID on every call. Any code that treats the device ID as a stable identifier gets a different value each time. The fallback ID should stay the same across calls.

Today `getDeviceId` reads `Settings.Secure.ANDROID_ID`. If that value is empty or equals "9774d56d682e549c", it returns `UUID.randomUUID().toString()` with nothing saved, so every call yields a fresh value. The existing comment admits this. The other branch derives an ID from the Android ID, so it is at least repeatable. The fallback needs the same property.

I'll store the fallback UUID in a private SharedPreferences file, read through `CommonAppContext.sInstance`, which the method already uses for the content resolver. If a saved UUID exists, I return it. If not, I generate one, save it with `apply()`, and return it. A static field alone would only last until the process dies, so persistent storage is needed. `apply()` writes asynchronously, but the in-memory prefs cache sees the new value at once, so later calls in the same process get it. Two threads racing on the very first call could each generate a UUID, and the last write would win. That seems acceptable here. Clearing app data will still produce a new ID. A test should force the fallback path and check that repeated calls return the same string. It should also check that a value already saved in the prefs is returned unchanged.